The production base fragment for puzzle screens is called `BindingFragmentTest`. That name makes it look like test scaffolding, even though every puzzle fragment and `BindingFragment` extend it. It should get a name that says it is the base data-binding fragment, so readers stop treating it as test-only code.

`BindingFragmentTest` is the abstract `Fragment` subclass in the core package. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. `EachPipeHasOddNumberBallFragment`, many other story fragments and `BindingFragment` all inherit from it. The "Test" suffix suggests it belongs in a test source set, or could be deleted safely, and that misleads anyone reading or refactoring. I'll rename it to `BaseBindingFragment`. I'm renaming rather than adding a typealias or a second class, because keeping the old name around would preserve the confusion.

This is a pure rename with no behaviour change. In this fragment, only the import and the supertype clause change. The class body keeps the same members and overrides. Every subclass and import across the project has to be updated, and the core file moved to match the new name. I'll grep afterwards for any remaining `BindingFragmentTest` references, probably including proguard rules or docs. A successful compile is the real check.